If the user presses back on the splash screen before its delay runs out, the splash closes, but the next screen still opens a moment later. The app springs back up after the user has left it. A splash that is finishing, whether from back or from an exit event, should open nothing, and a test should guard this behaviour.

The splash builds mainHandler on the UI thread. Its handleMessage picks an intent from the message code and, if one was built, calls startActivity and finish. The screen change is often sent with a delay. Pressing back finishes the activity, but the pending message stays queued and still fires later. So the next screen opens even though the user backed out. The exit event probably hits the same path, since that also finishes the splash. I could remove the pending messages in onBackPressed or onDestroy, but that needs every way out of the splash to remember to clear the queue, and sendMsg may be called from more places than I'd want to track. A single guard at the point of use covers every path: start the intent only when it is non-null and isFinishing() is false. Unknown codes still build no intent and do nothing. I'll also extend the handler comment so the rule is written down.

The test builds StartActivity under Sell2Application and calls onBackPressed. It asserts isFinishing, advances the main looper by 2000 ms so any delayed message has run, then asserts that getNextStartedActivity is null. I'm assuming the splash delay is shorter than that 2000 ms window, and I should confirm it, or the test passes for the wrong reason.